The "我的特训营" (my training camp) screen does not compile. It refers to a no-data view and a title bar under names its view binding does not have. Its error callback also does not match the method it claims to override. The screen needs to build again and keep showing its title, its retry view and its load errors.

Right now MyTrainActivity passes binding.noData.getRetry() as the retry view and sets the title through binding.titleBar. The ActivityMyCourseNoteBinding it extends probably exposes these views as mNoDataView and mTitleBarView, which are the names other bindings in the project use, such as GroupBinding's mNoDataView. The error handler is declared as showError(int, String) with @Override. The interface the activity implements most likely declares onError(int, String), so the annotation fails.

I'll rename the references rather than add aliases to the binding. GroupBinding shows that aliasing is possible, but this binding is shared, and renaming keeps it untouched. onError keeps its behaviour: it still forwards the message to onLoadFailed. The retry lambda still calls initViews and initData, and the title text stays the same. Other callers of showError on this activity, if there are any, still need a look. A check should confirm that the class compiles, that a failed load reaches onLoadFailed with the message, and that retry reloads the list.